Code that needs referentialEqualityPolicy() has nothing in o72 to use. That covers the lazy layouts' derived states and saved mutable states that carry policy code 2. Those callers cannot get a policy that treats two values as equal only when they are the same instance. The policy should be available from o72 so those states behave as they should.

Today o72 holds only alignment constants, such as the HorizontalAlignmentWrap values for start, center and end. Callers reach it through subclasses like ColorRole2. A spot that wants the referential equality policy has no o72 value that also works as a SnapshotMutationPolicy. Code that passes one into a derived state, or reads it back as parcel code 2 of a saved state, has nothing to point at. I give the policy its own static field on o72 as a nested subclass that implements SnapshotMutationPolicy<Object>. That way it is both an o72 and a policy, and ColorRole2 can expose it as statePolicy through a cast. equivalent compares with ==, merge returns null to mean no merge, and toString gives "ReferentialEqualityPolicy".

A test should show that two equal but distinct strings are not equivalent, and that the same instance is. It should check that merge returns null, and that ColorRole2.statePolicy is the same object as o72.a0.